Our XML configuration classes still depend on the old XML helper interfaces and utility class under the external util package. That package is being retired in favour of the consolidated XML helpers in the services lib, so anything still tied to the old interface and utilities will stop compiling once it goes. The folder configuration container needs to move onto the new helpers along with the other XML-backed classes. Its behaviour must not change: loading from a file or string, writing the folder list back out, and the defaults applied to folder attributes.

Right now ConfigContainer implements Nameable and uses XmlUtils throughout. load(File) calls XmlUtils.parseFile and returns 0 when it gets no document. The string path calls XmlUtils.parseString, with a timing checkpoint when DebugFlags.debugTiming is on. toXmlString creates a root element named VIRTUAL_TAG, fills it through buildXml, and serializes the owner document. When parsing folder nodes, XmlUtils.getAttribute reads NAME_ATTR and PATH_ATTR, and XmlUtils.getBoolAttribute reads the four permission flags. LIST_ATTR defaults to true and DOWNLOAD_ATTR, UPLOAD_ATTR and OVERWRITE_ATTR default to false. A folder with a missing name or path is skipped.

The reason for the work is that the old interface and utility are being replaced. In the new API, the contract this class fulfils is XmlWritable, and its method is writeXml rather than buildXml. The static helpers are in XmlUtil. ClientConfiguration, FileTreeDialog and XmlDataHandler are being moved in the same sweep. FileTreeDialog now holds an XmlWritable and calls writeXml on it. That means ConfigContainer has to rename its method, not just swap imports. Otherwise it would no longer satisfy the interface those callers depend on.

I could keep buildXml and add a writeXml that delegates to it, or leave Nameable in place as a thin adapter over the new interface. I'd rather not. The point of the sweep is to have one XML contract. Keeping the old names alive would leave two ways to do the same thing and delay the removal of the old package. A straight rename of the interface, the method and the utility calls keeps the class body the same: the same element construction, the same attribute names, the same defaults. The internal call in toXmlString also has to move to writeXml.

The risk is in the utility calls. I'm assuming XmlUtil offers parseFile, parseString, createRootElement, serialize, getAttribute and getBoolAttribute with the same meaning as the old methods. In particular, parseFile and parseString must still return null on a bad input rather than throw, so load keeps returning 0. getBoolAttribute must still fall back to the given default when an attribute is absent, and createRootElement must still give an element with an owner document. I should check these signatures in the new class before relying on them. Any other code that calls ConfigContainer.buildXml directly, or passes it as a Nameable, also needs updating. A project-wide search for buildXml and Nameable should find them.

Tests should pin down that behaviour is unchanged. A round trip should hold: build a container with a few folders, call toXmlString, parse the result into a fresh container, and get the same names, paths and flags. Parsing a folder element with no permission attributes should give list true and the other three false. An element missing either name or path should not be counted in the parsed total. Loading an unreadable or malformed file should still return 0. Finally, a test that passes ConfigContainer wherever an XmlWritable is expected would catch a half-done rename at compile time.